The recharge and bill screens (Electricity, DTH, gas, Landline and others) use dialog classes called AlertDialog2 and AlertDialog3, held in fields dialog2 and dialog3. The numbers say nothing about what each dialog does. One shows the fetched bill details and the other asks the user to confirm a recharge. Anyone reading or changing these activities has to open each class to find out which is which. The classes and their fields should get names that state their purpose. The bill, recharge and confirmation flows must behave exactly as they do today.

In Electricity, two dialogs are built at the top of onCreate: AlertDialog, the operator picker whose rv gets the adapter, and AlertDialog2, a Dialog subclass that inflates dialog_bill_detail. AlertDialog2 exposes static ok, cancel, close, name, date and amount views. The activity attaches listeners to these: OK copies cust_dueamt into the amount field, and cancel and close dismiss the dialog. After a successful bill lookup, the activity fills name, date and amount with Html.fromHtml text, cancels the loader and shows dialog2. In gas, Landline and DTH, a second class, AlertDialog3, inflates dialog_recharge. It is shown on submit, and its ok button dismisses it, shows the loader and calls submit().

Nothing is broken. The problem is that AlertDialog2 and AlertDialog3 are named like versions of AlertDialog, but they are unrelated screens. Every use site reads as dialog2.show() or AlertDialog3.ok, so the reader has to remember which number means "bill details" and which means "confirm recharge". I'll rename AlertDialog2 to DetailDialog with the field detailDialog, and AlertDialog3 to ConfirmDialog with the field confirmDialog.

I could go further. Both classes expose their buttons as static fields, which is an awkward design: the constructor sets them, and a later instance overwrites them. I could also pull the dialogs out into shared top-level classes, since several activities use the same pair. I'm leaving both for later. This task is a pure rename, so that the behaviour stays identical and the review is trivial. Changing the static wiring would affect construction order, which the onCreate comments call out explicitly, and that deserves its own careful change. For the same reason I'm keeping AlertDialog, the picker, as it is. Its name is generic, but it isn't part of the numbering confusion.

The rename has to be complete in every file that refers to these names. That means the type in field declarations and constructor calls, the nested class declarations and their constructors, static access such as DetailDialog.ok and ConfirmDialog.close, and instance-style access like confirmDialog.ok in DTH and Landline. It also covers comments. The Electricity onCreate comment lists AlertDialog2.ok, the Landline comment names AlertDialog3, and the DTH comment mentions dialog2; all of these should use the new names so they don't point at types that no longer exist. DTH also uses DetailDialog and ConfirmDialog, so I still need to check where it resolves those classes, whether from its own nested classes or from another activity. Any other activity using these names has to follow, or the build fails.

Some things stay untouched. The layout resources dialog_bill_detail and dialog_recharge keep their names. The modifiers stay as they are: public static in Electricity, gas and Landline, private for the detail dialog in DTH. The order of dialog construction before getOperator() and the listener setup also stays the same, because the static view fields are filled in by the constructors.

The main check is that everything compiles with no leftover references to AlertDialog2, AlertDialog3, dialog2 or dialog3. A quick search across the project will confirm that. On the behaviour side:
- **Electricity:** a successful bill lookup should show the detail dialog with name, due date and amount, and OK should copy the due amount into the field.
- **Confirmation screens:** in gas, Landline and DTH, submit should show the confirmation, ok should dismiss it, show the loader and send one request, and cancel and close should just dismiss it.